The share SDK wrapper and the MilaLiaApi entry points have been consolidated, and the other screens (the share-video presenter, the new local video player, the share result listener) already use the consolidated versions. The video list item view still refers to the old wrapper class, its nested types and an old report call, so it falls out of step and probably no longer builds. It needs to keep working unchanged: loading share platforms, sharing a video with a result callback, and reporting a video.

Today VideoItemView imports SSDK4Csr with its nested Platform2 and ShareParamsWrapper. It builds an SSDK4Csr from the share button's context to load sharePlatforms once, guarded by the null check. It attaches a ShareCallback to the chosen platform before calling share. The report menu item calls MilaLiaApi.reportVideo(videoId, null) and then shows the srec_report_success toast. The other presenters now go through ShareSdk, and ShareResultListener extends ShareSdk.ShareCallback, so this view is the piece left on the old names.

I will switch the imports and the construction to ShareSdk and its nested Platform2 and ShareParamsWrapper. Nothing else about platform loading or the try/catch that logs through ErrorLogger changes. I am renaming this view's share callback to VideoShareCallback. ShareSdk now has its own nested ShareCallback, so a video-specific class with the same simple name would be confusing and could clash with an import. That class's declaration and any other users have to be renamed at the same time. For the report item, the consolidated API exposes MilaLiaApi.sendComment, so I will call it with the same videoId and a null callback. I still need to check in MilaLiaApi that this call really submits a report, and not a plain comment, before relying on the success toast.

Whatever tests exist should show three things: platforms load only once per view, VideoShareCallback receives the url, text and image passed to share, and tapping srec_report_this_video issues the report request and then hides the menus.